The TCP audio/video sender has three problems. Its per-frame log line prints a literal "{}" placeholder, with the sequence number and frame length run together after it. It can report itself as connected while its output stream is not yet set up. And if closing the stream fails during stop, the server socket may be left open. I want correct logs, an accurate connection state, and a full cleanup on stop.

In the send path, the frame log passes a "{}"-style format string to LogUtils.data but then appends sequenceNumber and dataLength with plain string concatenation. The braces are never filled, and the two numbers end up glued together after the text. The simplest fix is to build the message entirely by concatenation, with each label sitting next to its value. That way I don't have to rely on whether LogUtils.data substitutes varargs. isConnected only checks mSocket, but sending writes through mBufferedOutputStream. A socket can exist and be connected before the stream is assigned, or after it has been cleared, and callers would then get true and fail on write. So it should also require a non-null mBufferedOutputStream.

In stopSend, the stream close and the server socket close probably share a single try block. An IOException from the stream close jumps past mServerSocket.close(), which leaks the listening socket. I'll catch the stream-close IOException on its own, log it, and start a new try for the server socket so it always runs. Tests should cover three things: isConnected returns false when the socket is set but the stream is null, stopSend still closes the server socket when the stream close throws, and the log text contains both values in their labelled positions.